The view model factories in the auth package, ChangePasswordViewModel_Factory among them, are typed against an in-house InstanceProvider interface instead of the standard Dagger and javax.inject types. As a result they don't fit into a Dagger object graph. Dagger can't treat them as factories, and callers holding standard Provider instances can't pass those in. The goal is for these factories to plug into Dagger as ordinary factories while still building a fresh view model on every get().

Right now ChangePasswordViewModel_Factory implements InstanceProvider<ChangePasswordViewModel>. It keeps two InstanceProvider fields, one for ChangePasswordUserCase and one for SavedStateHandle, and its get() resolves both again each time and returns a new view model. Both the constructor and the static create method take InstanceProvider arguments. That home-grown abstraction is the whole problem. Dagger expects dependencies as javax.inject.Provider and recognises factories through dagger.internal.Factory, so a component can't hand its providers to this class or use it directly as a binding.

The fix is to change types only. The class will implement Factory<ChangePasswordViewModel>, the fields and the constructor and create parameters will become Provider<...>, and the imports will change to match. I'm leaving the body of get(), the newInstance path and the documented behaviour alone, so each call still builds a new instance and shares nothing. I considered keeping InstanceProvider and wrapping Dagger providers in adapters at the call sites. I decided against it because every caller would carry that glue, and an adapter can't make the class a Factory anyway. AuthViewModel_Factory, EulaAgreementViewModel_Factory, SSOLoginViewModel_Factory and MagicLinkViewModel_Factory get the same treatment in the same change, so the package stays consistent.

Any code that still constructs these factories with InstanceProvider arguments will stop compiling. That code needs a look, and it's probably the module or component wiring. A test should call create with two stub Providers, check that get() invokes both providers on every call, and check that two get() calls return distinct ChangePasswordViewModel instances.